In the auto-pickup loop, each ground item is held in a variable named `obj`. The comment says such items are dropped when their "owner" is hidden, but the check is against the item's template id, so it is really about a hidden kind of item. The wanted result is the same behaviour with a clearer variable name and a correct comment.

While `GameHelper.autoPickup` is on, the loop walks `DialogHelper.groundItems`. It casts each element to `ImageAtlas` and removes any non-null entry for which `GameHelper.isHidden(item.template.id)` is true, then continues without advancing the index. Otherwise it measures the Euclidean distance from `Player.myCharacter()` against `GameHelper.pickupRange`, calls `ChatManager.getInstance().pickItem` with the item id, and sleeps briefly while fewer than 10 items remain. The generic name `obj` hides what the value is. The comment speaks of an owner, yet the test is on `template.id`, which describes what the item is, so the comment misleads.

I'm renaming `obj` to `item` throughout the loop body and rewording the comment to say the item's kind is hidden. The remove-and-continue index handling, the null checks, the range test and the delay stay as they are. There is no behaviour change, so the only check needed is that it compiles and that auto-pickup still collects items in range and skips hidden kinds. Nearby there is a comment on `move` that names a `step` amount. Since `step` is a fixed 25 there, I'll state the number in that comment while I'm at it.